The checkout payment flow has fallen out of step with the foundation solution API and the payment data model. The screen coordinator delegates and screen IO classes still use the old generic shape. The initial screen's routing still reads generic `value` fields, but the payment data cases and screen configs now expose descriptive properties instead. I want the module updated so it builds against the current API and model. The routing must stay exactly as it is: Gateway and Native open the gateway screen with the same URL and differ only in the native flag, Sbp opens the bank list, and Wallet opens the wallet screen.

Right now `InitialScreenCoordinatorDelegate` extends `ComposableBaseScreenCoordinatorDelegate` with two type arguments: the screen output and `CheckoutPaymentSolutionOutput`. On `OnProcessPayment` it passes `screenOutput.value` to `navigateToPayment`. That helper maps the Gateway, Native, Sbp and Wallet cases of `PaymentData` by reading `.value` off them. Gateway and Native both build `PaymentGatewayScreenConfig(invoiceData = ..., isNative = ...)`, Sbp wraps its value in `SbpBanksScreenConfig`, and Wallet wraps its value in `WalletScreenConfig`. The base delegate and `ComposableSolution.IO` now take a leading screen-input type. The output and the payment data cases also name their contents. The output carries `paymentData`. Gateway and Native carry a `url` wrapper whose `value` is the string. Sbp carries `paymentId` and Wallet carries `flow`. The gateway config's field is now `url`.

None of these screens accepts input from the coordinator, so I give the input slot `Nothing`, and the IO classes do the same. I choose `Nothing` over `Unit` because `Unit` would suggest that an empty input can be sent, while `Nothing` makes it impossible to send one. The same edit covers the gateway, waiting and SBP delegates and their IOs. While touching the SBP and waiting classes I make them `internal` to match the rest. The coordinator's delegate list has to become `<*, *, CheckoutPaymentSolutionOutput>`, because otherwise the three-parameter delegates won't fit the list type. In the mapping I pass `paymentData.url.value` for both gateway cases so they stay identical apart from `isNative`. I also update the KDoc example to use `url = x`.

The SBP and wallet configs now receive the typed `paymentId` and `flow` rather than raw values. `WalletScreenConfig` therefore has to unwrap the top-up payment id one level deeper. That spot and the places that read the wallet payment id still need a careful look. A test should check that each `PaymentData` case produces the expected route. It should also check that Gateway and Native pass the same URL string with `isNative` false and true respectively, and that Sbp and Wallet forward their payloads unchanged. PaymentWaiting should still open the waiting screen.